The favourites' sort buttons stay on screen when the view they belong to is not showing. Opening the bookmarks dialog over the grid leaves them visible. Switching to Top 10 or to messages does the same. Sorting only makes sense for the favourites, so the buttons should appear only while the favourites are actually shown.

The bookmarks dialog fragment inflates its list, sets the adapter and wires the close button. It never touches the activity's sort controls, so they stay visible behind a full-screen dialog that has nothing to do with them. I'll hide them through mainActivity.setSortButtonVisible(false) when the view is created. On dismiss I override onDismiss, call super, and restore visibility only if CategoryService.getCurrentViewedCategoryId() is 0. That is how I read the favourites check. Top 10 uses -1 and messages use -2, so closing the dialog over those views keeps the buttons hidden. Simply showing them again on dismiss would be wrong for those cases and for every other category but the favourites.

The same rule has to hold when the user leaves the favourites directly. So showTop10 and showMessageCategory in the category view also hide the buttons. A test should open sort mode on the favourites, then select Top 10 and then messages. It should check that sort mode ends and that both action_sort and action_save_sort are hidden. Ideally a second test covers opening and closing the bookmarks dialog.